When a grams value ends in a dot, the whole entry has every dot stripped. "12." becomes 12 as intended, but "1.5." becomes 15, which silently inflates the amount logged. Only the trailing dot should be dropped, so that the number the user meant is kept. This is needed in the custom-food screen and in the other food entry screens that handle grams the same way.

Today, when gramsStr (and gramsString further down) ends in '.', the code calls replace(".", "") on it. That deletes every dot, not only the last one. A single trailing dot is harmless, but any earlier decimal point disappears too, so "1.5." turns into "15". Float.valueOf then parses a value ten times too large with no error. The comment above the first check even says "every dot is removed", which states the bug plainly. I want to cut off just the final character with substring(0, length - 1). The guard already checks for a non-empty string whose last char is '.', so the substring call cannot go out of range.

A lone "." becomes an empty string. That is what replace produced before, so whatever happens downstream stays the same. The same pattern appears in EditFoodFragment, MixFoodFragment and AddFoodFragment, and they should change together. I'll also fix the comment here and in AddFoodFragment. A test should show that "12." gives 12, "1.5." gives 1.5, and "." gives an empty string.